Several classes, including the activity with `runListCompareAndExit` and `printFormattedDate`, `FillerOutput`, `RandomDemo` and `FillerPrinter`, rely on a shared helper class in `androidx.fragment.app` that is called `e`. Its methods are `d`, `p` and `z`. Nobody reading a call site can tell what these do, and the doc comments repeat the same letters. The helper class and its three methods should get descriptive names, and every caller and comment should use them. Behaviour must not change. This is purely about readability and making future edits less error-prone.

Today every method in this activity that produces a "Useless calculation" line gets its second operand from `e.d(n)`. For example, `printFormattedDate` uses `e.d(164)` and `e.d(46)`, and `computeWord` uses `e.d(70)` and `e.d(21)`. Some list-building methods start from `e.p(...)` with five strings, and several extend a list with `e.z(list, ...)`, adding four more. The javadoc on `runListCompareAndExit` and `shuffleCompareAndExit` talks about "items added by e.z" and "five words from e.p". A reader has to open the helper to learn that `d` probably yields a random int bounded by its argument, `p` builds an `ArrayList` from varargs, and `z` appends varargs to an existing list.

The need is simply that these names carry no meaning. The existing comments show the cost. They keep warning that `first / second` throws if the second value is zero. That only makes sense once you know `d` is a random source, and the name hides that. I am going to rename the class to `SharedHelpers`, and its methods to `randomInt`, `newArrayList` and `addAll`. Those names describe what each call site already assumes. Naming the call `addAll` also echoes `Collection.addAll`, which matches the append-varargs role.

I could leave `e` in place and add delegating aliases, or deprecate the old names gradually. That would leave two spellings in the codebase for the same thing. It would also keep the confusing comments alive wherever someone forgets to switch. Every caller lives in this project, and the call sites are mechanical one-to-one substitutions, so a single clean rename is cheaper and leaves nothing half-done. I am not touching neighbouring oddities such as `android.support.v4.media.a_2.A`. Their meaning is also unclear, but they are a separate cleanup, and mixing them in would blur this change.

This has to land across files at once. In this activity, the import of `androidx.fragment.app.e` and every `e.d`, `e.p` and `e.z` call get rewritten. That covers `runSampleSequence`, `printRandomItem`, `throwAfterReport`, `reportDateAndThrow`, `shuffleAndGetDate` and the rest. The same happens in `FillerOutput`, `RandomDemo` and `FillerPrinter`, including their comments that mention `e.p` and `e.z`. The helper class file itself must be renamed along with its methods. Any other callers need a project-wide search, because a missed import breaks the build. I should also check for references by name that the compiler will not catch, such as reflection or keep rules.

On edge cases, argument order and values stay exactly as they are. The `randomInt` bounds are still 82, 164, 131 and so on, and `addAll` still takes the list first. So the printed output, the order in which items join a list before `ListUtils.shuffle`, and the timing-based branches all behave as before. The division by a possibly-zero second operand is untouched by this rename. It is a separate concern, and I won't fold a behavioural fix into a naming change.

For tests, compilation is the main guard. Beyond that, a small unit test on the renamed helper should pin down its contract. `randomInt(n)` should stay within the same range the old `d` produced, which is probably zero up to the bound. `newArrayList` should return the given items in order. `addAll` should append its arguments to the end of the list it is given. A smoke run of one list method, such as `shuffleCompareAndExit`, would confirm that the candidate list still has the expected size before the pick.